When an API call or a profile picture file write fails with a throwable that has no message, the error log call throws, so the error state is never posted to observers. The error should always reach callbacks and observers, and a missing message should simply be logged.

In ProfilePictureServiceStateOnline, both the catch block around the file write and the onError callback pass the throwable's getMessage() straight to Log.e. Log.e rejects a null message, so a throwable without one throws at the logging line. Then asyncCallback.onError and the RefreshRequestError post never run. The UI can be left waiting, and the real failure is hidden behind a second exception. The same pattern appears in the other service state classes, such as the purse, pay, news and absence ones, so I apply the same fix there too.

I could reorder each handler to post the error before logging, as one absence handler already does. That still lets the log call throw, though, and it changes ordering across many places. Wrapping the message in String.valueOf keeps each handler as it is and logs "null" instead. A test should give the callback a throwable with a null message and check that asyncCallback.onError is called and that RefreshRequestError is posted.